SupportFragment in the deng module no longer compiles against the current shared base library. The old utility packages have gone away, along with the old Koin viewmodel import path and the old base-fragment hooks. That covers the toolbar flag, the view-model accessor and the binding getter. The fragment needs to build again against the new base classes and utility packages. Its behaviour should stay the same: no title bar, a transparent immersive status bar, and the top banner with its rectangle indicator, white selected colour, 8 dp bottom margin and 16 dp indicator widths. Other fragments across the apps are being moved the same way.

Today SupportFragment extends BaseVMFragment<FragmentSupportBinding, SupportViewModel>. It turns off the toolbar through showToolbar(), hands its Koin view model back through obtainViewModel(), and reaches the layout through getBinding(). It imports DensityUtil and StatusBarUtil from a generic utils package and calls StatusBarUtil.setImmersiveStatusBar. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. In initView it binds page and lifecycleOwner and then configures topBanner with a BannerImageAdapter over listBanner. It sets an indicator and its selected colour, a bottom margin from DensityUtil.dp2px(get<Context>(), 8), and both indicator widths at 16 dp.

The base library has been reshaped, and that is the cause. The other fragments in this migration show the new contract. The title-bar switch is showTitleBar(). The view model is an abstract override val viewModel, so there is no longer a getter method. The binding is the mViewBinding property. The status-bar helper is statusbar.StatusBarUtil with setTransparent, and Koin's viewModel delegate lives under org.koin.androidx. AlertFragment is being moved the same way, and DensityUtil probably moves to a density package. So I switch the imports and declare override val viewModel: SupportViewModel by viewModel(). I return false from showTitleBar(). Each getBinding() becomes mViewBinding. I could keep a private delegate and forward it through an overriding getter, but the base class now expects the property itself. Declaring the override directly is simpler and matches the sibling fragments.

I leave the banner setup exactly as it is, because this is a straight port. Its call order matters. The chain calls isAutoLoop(false) first and isAutoLoop(true) near the end. Later, isAutoLoop(false) is called again before the margins are set, so looping ends up off. The indicator set inside the chain is replaced by the separate setIndicator call. The existing comments say this, and I don't reorder anything. I should still check in the base library that setTransparent gives the same visual result as the old immersive call, since that is the one spot where behaviour could change.

Nothing in the fragment needs to change beyond the API renames. The layout binding variables page and lifecycleOwner stay the same. Checking is mostly a matter of compiling. A quick instrumented or manual check should confirm there is no title bar and the status bar is transparent. The banner should not auto-loop, should show a white selected rectangle indicator 8 dp from the bottom, and the indicator should be 16 dp wide.